The channel search screen calls its pull-to-refresh layout, its search box listener and its click tracking through short, unclear names such as l0, G, g, m, a, b and u6.a.h. These do not match the names the refresh and SearchView APIs publish, so the screen is hard to read and probably does not build against them. The screen should use the real API names so that paging, search and click tracking read clearly and keep working as they do now. Sibling list screens need the same update.

Today the screen drives paging with page++ and l0(true) when the response is not the last page, and l0(false) when it is. It registers its callbacks through G, with g loading the current page and m resetting page to 1 before calling getDate. On the search box, b stores the text in key and starts a first-page search, and a returns false. The cancel button sends the view to u6.a.h before finish(). From the surrounding logic, l0 toggles load-more, G sets the combined refresh/load-more listener, g is load-more, m is refresh, b is text-change and a is submit.

I map each of these to its published name: setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, onQueryTextChange and onQueryTextSubmit. Click tracking goes to tracking.ClickTracker.trackClick, which the sibling screens also use through the tracking package. I could add comments beside the short names, but overridden callbacks have to match the interface's real method names. Otherwise they probably override nothing and fail to compile. So renaming is the only real fix. The bodies stay the same: page advances only when is_last_page is false, refresh resets page to 1, load-more keeps the current page, and submit still returns false.

The same renames apply in CluesUserActivity, RemembersActivitySeek and ProComment, including autoRefresh and setEnableRefresh in RemembersActivitySeek. Other screens still need a check for leftover short calls. A test should confirm that a non-last page increments page and enables load-more, that a last page leaves page unchanged and disables it, that refresh requests page 1, and that typing triggers a search request for the new key.